When the suggestion shown in the suggestion detail view is replaced, the row of users who liked it keeps showing the first suggestion's likers. The like-user row should always show the likers of the suggestion currently shown, so people see accurate information.

In getView, SuggestDetailAdapter builds likeAdapter only when it is null. It creates a HorizontalHeadAdapter from suggest.getLikeUsers() and sets it on holder.likeList. Later binds only refresh the existing adapter. setSuggest swaps the suggest field but leaves likeAdapter alone. So the head adapter keeps the list reference from the first suggestion, and a new suggestion's likers never reach it. The existing comment even says so.

The smallest fix is to clear likeAdapter inside setSuggest. The next bind then rebuilds it from the new suggestion's list and sets it on the ListView-like likeList again. I prefer this to adding a setter on HorizontalHeadAdapter, because it keeps the adapter's internals untouched. I'll update the comment to match. Callers probably still need to call notifyDataSetChanged after setSuggest, which needs a look. A test should set one suggestion, bind, set a second with different likers, bind again, and check that the head list shows the second set.